The test for the built-in loot tables checks that every public constant except EMPTY is registered as the very same instance. It does this by searching the whole set with a stream for each constant, which is quadratic and roundabout. I want a simpler, direct identity membership check per constant. Failure messages should still name the field, and the final equality against the constants stays.

Right now, getAllHoldsExactlyThePublicConstantsButEmpty reflects over the public static ResourceLocation fields of BuiltInLootTables, skipping EMPTY. For each field it streams over getAll() to find an element equal to the constant, throws an AssertionError if none is found, then uses assertSame to confirm the found element is the same object. That is a linear scan per field just to test reference identity. It is also slightly indirect: if the set held an equal but distinct instance, findFirst would return it and assertSame would fail. That outcome is correct, but it takes two steps to reach it.

I'll copy getAll() once into a set backed by an IdentityHashMap via Collections.newSetFromMap. Then a single assertTrue on entries.contains(constant) checks both registration and identity, with a message that carries the field name. The assertSame import is no longer needed. The closing assertEquals(constants, all) stays as it is, so equality-based coverage in both directions is unchanged. One edge case: if the set holds an equal copy of a constant that is a different object, the test now fails with a "not the registered instance" message rather than through assertSame. That is fine, since identity is what the test cares about.